The store detail directions test does not open the detail the way a user does. It looks up a Wisconsin store by hand through the service holder and hands it straight to `DiscountFeedListener.openStoreDetail`. A broken store row on the home feed, such as wrong wiring, wrong data or a tap that leads nowhere, would go unnoticed. The test should start from the home feed's store row and tap it. It should confirm the row shows the expected store and address, then check the drive and walk times and the maps link for that store. The class comment should describe this path plainly.

Right now `StoreDetailDirectionsTest` builds its own entry point. It sets a last location near Chicago, calls `lookupStores` on `RtServiceHolder.Companion.getRtService()` with a point in Wisconsin, and takes the first directory's `StoreData`. It then constructs a fresh `DiscountFeedListener` on the activity and calls `openStoreDetail` directly. Everything after that is sound: it waits for the `store_detail_fragment`, reads `etaDriving` and `etaWalking`, taps the address and checks the `ACTION_VIEW` intent. But the front half never touches the feed. The class comment mentions "the store navigator 1", which is unclear and does not match anything the test exercises.

The need is coverage of the real route. A user reaches the store detail by tapping the store row in the home feed's `RecyclerView`. That row's binding, its data source and its click handler are what matter, and none of them runs today. A test that fabricates the listener and the store proves only that `openStoreDetail` works on a given `StoreData`.

So I drive the feed instead. I get `R.id.recyclerView` from `MainActivity` and cast its adapter to `DiscountsFeedAdapter`. I walk `getCurrentList()` until an item's type is `"store_details"`, rather than hardcoding a position, because the feed's ordering of promos and other rows may shift. Robolectric will not have a view holder for an off-screen row, so I `scrollToPosition` and then `await` until `findViewHolderForAdapterPosition` returns non-null before using its `itemView`. Before tapping, I assert the row's `detailText` and `addressText`: "Main Street" and "12 Main St Springfield, IL 62701". That pins the row's binding and tells me exactly which store the detail should show. I considered keeping the direct call and just swapping the store, but that would leave the row untested, which is the whole point.

The subtle edge is which store the feed shows. The feed loads around activity start, likely before the test's `setLastLocation` takes effect. The store it picks is therefore the nearest with no fix yet, which I expect to be Main Street, and I record that in a comment. The directions, though, are computed from the Chicago fix when the detail opens. The expected values change with the store. It is about 286 km from near Chicago to Springfield, so I expect "3 hr" driving and "2 day" walking, and a destination of 39.80, -89.64 within 1e-4. The Wisconsin store and its "2 hr" and "1 day" times no longer apply. I need to check that the fake backend or fixtures the feed reads from really yield that Springfield store at those coordinates. If they don't, they probably need adjusting alongside this test.

Other pieces follow. The imports shift: `View`, `RecyclerView` and `DiscountsFeedAdapter` come in, while `DiscountFeedListener`, `RtServiceHolder` and `StoreData` go, since the test no longer uses them. The class comment should describe opening from the home feed's store row via its `store_info` route, still through `openStoreDetail`. The existing `await` and `tap` helpers suffice, so no new support code is needed.

The test should pin down three things. The feed contains a store row that shows the expected name and address. Tapping that row opens the store detail fragment. The detail's drive time, walk time after tapping `walk`, and the maps intent's destination all match that same store, measured from the phone's fix.